The fragment class MenuListFragment2 has a meaningless numbered name. It is the screen that shows the "Multilayer" menu type and the segment tabs. It should get a descriptive name so that readers can tell from the name what it shows. Every reference to it should be updated and the behaviour left unchanged.

MenuItemClickListener holds a final owner field typed as MenuListFragment2, and its constructor takes a parameter called m2. The class Javadoc also names MenuListFragment2 as the fragment whose rows it opens. The trailing "2" says nothing about the class. MainTabActivity picks it when menuType is "Multilayer", and SegmentTabFragment uses it for each tab. Because of that, I'm renaming the class to MultilayerMenuListFragment, after the menu type that selects it. A name like "segment" would fit only one of its two uses.

This is a pure rename, so in the listener I change the field type, the constructor parameter (to fragment), and the Javadoc, and leave the click handling alone. The rest has to move together. That means the class declaration, the import and the class literal in MainTabActivity, the addTab call and comments in SegmentTabFragment, and the casts in MenuScreensTest. I should search the project for any leftover mentions of MenuListFragment2, for example in layouts or manifest entries. The existing MenuScreensTest checks, multilayerRowOpensSubList and segmentTabsListTheirNodes, should still pass once their casts use the new name. That confirms both entry points still build this fragment and that tapping a row still opens its page.